The app offers no place to keep the frames of the session timeline outside memory. Other code, such as BitmapRef, needs one shared store to put frames into and read them back from. Without it, every frame bitmap has to stay alive in RAM.

The application class has a gallery section that holds nothing yet. The new CacheManager writes each frame's pixels to a file under a folder and reads them back, so callers can recycle bitmaps at once. It needs one app-wide instance. I create it lazily in a synchronized getter, placed in a "frames" subfolder of getCacheDir(). The subfolder keeps clearCache, which deletes every file in its folder, away from anything else the app caches. Synchronizing the getter stops two threads from building separate managers that point at the same folder and race each other on clears.

BitmapRef reads frames from the app, and I expose getBitmapCache for that. It returns the same instance, so every write lands where the reads look. The callers of these getters, BitmapRef among them, still need wiring. A test should check that both getters return the same object and that a frame stored and then read back keeps its size and pixels.